The composable lambdas in this code compute their "changed" flags through a helper, Bits, that is called under many different names (b, flagsFor, changed, bitsFor, and others). Nobody can tell whether these helpers match the Compose runtime's own flag handling. Every call site should use the runtime's standard changed-flags update, so recomposition behaves the way Compose expects.

In FrameDrawAction.invoke, the flags for ActionSheetKt.PopupText come from Bits.b(1). The incoming obj2 is read as an Integer and then ignored, so the value passed along is always derived from the constant 1. The same pattern shows up across many sibling lambdas, most calling Bits through a differently named method. It is unclear what these methods actually compute. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I will call it directly. I considered fixing or renaming the Bits methods instead, but that would keep a parallel helper that can drift from the runtime.

The argument passed in stays the same at each site: 1 here, 9 in ContentRenderer6, and changedFlags | 1 in ComposeRenderAction2. Only the function that transforms it changes. Each touched file needs the new import. Once every caller is switched over, Bits probably has no remaining users and can be removed, but that still needs a check across the project. A test should pin down that the flags PopupText receives equal updateChangedFlags(1).